The settings-screen test fakes its backup: it writes a few placeholder bytes into the Downloads backup file by hand and only checks that restore copies them back. The real backup button is never pressed, so nothing checks that it works or what it writes. On newer Android, backup reads the database from a hand-built path, which may not be the file the app uses. The test should press the backup button, confirm the success message, and check that the saved file is a real database holding the baby's current records. Restore should then be checked against that same file.

Today the settings test seeds one babydata row, renames the baby from Ada to Bob, and then writes the literal bytes "backup" to babycare.sql in Downloads. Later it presses yukle on a fresh Ayarlar, confirms, and asserts that the database file now equals those bytes. Backup itself is skipped. The Q+ branch of exportingDB builds its source from "/data//data/" plus the package name plus "/databases", then appends "/babycare". That only works if the helper's file really sits there under that name. Under Robolectric, and on any device where the data directory differs, it probably does not. The IOException is only logged, so the user sees no error and gets no backup.

The fix in exportingDB is to take the source from cnt.getDatabasePath(DbHelpers.DATABASE_NAME), which is the same path the test already uses for restore. In the test I click yedek, confirm through cancelb, and assert the exact toast text: R.string.backup + " DOWNLOADS  " + R.string.basarili. That toast only appears after a successful copy, so it proves the copy ran. A toast alone does not prove the contents, so I open the copied file read-only as a SQLite database and query babydata. To make this more than a one-row check, I also insert a tip 5 row with saatay 08:00. Ordered by tip, I expect two rows: the renamed "Bob" first, then "08:00". The count assumes nothing else has added rows to babydata by then, which I should confirm. Seeing "Bob" also matters. It shows the backup reflects the state after the rename, not the first insert.

The copy is a raw file copy of a database that is still open, so reading the rows back checks that the data has really reached the main file. For restore, I no longer compare against a literal. Instead I assert that the database bytes equal the downloaded backup bytes. The round trip then uses a real backup file instead of a placeholder.